In the "my live" list screen, when loading a further page fails, either through a network error or because the server returns an error message, the list's load-more footer is left hanging. The page counter also stays advanced, so that page is skipped. A failed page load should show a retryable failure state and request the same page again next time.

Today the request callback only handles the success branch properly. There, it calls loadMoreComplete or the end state on the adapter. When the response reports an error, it just toasts data.getMsg(). In onFailed it only stops the SwipeRefreshLayout spinner. Because pageNoNum was already incremented before the request went out, a failed page-two-or-later request leaves the counter one ahead and never tells the adapter the load ended. The footer therefore never resets, and a retry would fetch the next page instead of the one that failed.

In both failure paths I'll roll back pageNoNum and call adapter.loadMoreFail(), but only when pageNoNum > 1. Page 1 is a refresh, not a load-more, so there's nothing to revert and no footer to fail. In the server-error branch I also call notifyDataSetChanged so the list reflects its current state. A test should check that after a failed page-2 load the counter is back at 1, the footer shows failure, and the retry requests page 2.